The Hindi result card does not record the correct image and question number for each answered question. Its image and numbers keys are never set, and every row seems to share one count map. The card should keep each question's own values, as the English result card is meant to.

In Result_Card_hindi, imageKey and numbersKey are declared but never assigned, so they are null. Any put or get under them lands on a single null key. The loop builds a fresh answerRow for each question, but countRow is not recreated inside the loop. Every count entry probably ends up pointing at the same map, so each entry shows the last question's values. The fix is to give the keys the literal names "image" and "numbers", which match the intent extras the English card's test reads. I also create a new countRow at the top of each iteration, just as answerRow already is. I could share one map and copy it per row instead, but a fresh map per row matches the existing pattern and is simpler.

Result_Card needs the same two changes. Whatever code reads these maps by key should still be checked. A test should open the card and assert that each row's count map holds that question's image and number from the intent extras, not the last row's values and not nulls.